MyBookCaseFragment no longer compiles against the updated base fragment and bookcase view APIs. The monthly-focus override, the tab-index lookup, the scroll-top check and the bookcase focus flag all use member shapes and names that no longer match. The fragment needs to build again while keeping its behaviour: the shortcut icon, tab selection and focus tracking should work exactly as before.

Right now the fragment overrides isMonthlyViewFocused() as a function and indexOfTabId with a non-null String. It reads isScrollTop on MyBookCaseBaseView as a property and toggles a flag called myBookCaseFocus in onResume and onPause. The supertypes now declare these differently. isMonthlyViewFocused is a val, indexOfTabId takes a nullable String, isScrollTop is a function, and the flag is named isMyBookCaseFocus. So every one of these uses fails to compile. The neighbouring files are getting the same kind of treatment: nullable callback and listener parameters, `!!` on findViewById, and an explicit else branch in a when.

I match the new declarations rather than bending the supertypes back. Those supertypes are shared, and the other callers are already being moved onto the new shapes. I override isMonthlyViewFocused as a val with a getter that still delegates to isMonthlyServiceTab(), so it is evaluated on each read, not captured once. Widening indexOfTabId to String? means a null id now reaches the body. Per the existing comment, any id other than MONTHLY_SERVICE_TAB resolves to the monthly service index, and null probably follows that path too. The `!!` there still depends on getInstance or onCreateView having stored the key, which I leave alone.

Tests should pin down four things:
- onResume sets isMyBookCaseFocus to true and onPause clears it.
- The shortcut is hidden only for a non-null view whose isScrollTop() is true; a null view shows it.
- indexOfTabId(null) behaves like an unknown id.
- isMonthlyViewFocused follows the current tab.